In the note editor, two audio bugs need fixing. Copying a note that has a fresh, unsaved recording gives a copy without a usable recording, and the open note can lose its own recording. Also, after pausing playback or leaving the editor, the progress display keeps refreshing in the background. Copies should keep the recording, the original should keep it too, and progress updates should stop whenever playback stops.

Right now the copy action in FragmentNote works out the copy's audio path and then calls renameAudioTemp(). That moves audio_temp.amr away, so the note still open in the editor no longer has its temp file when it is saved. I will copy the file instead, probably with FileUtils from commons-io, so the open note still saves audio_temp.amr as its own. The progressUpdater runnable reposts itself every 100 ms until something removes it. The code already stops it in the seek bar and completion paths, but not when the play icon pauses playback or when onPause releases the player. So I will call handler.removeCallbacks(progressUpdater) in both places. While I am there, the code that creates the player will release any existing mediaPlayer before making a new one, so players do not leak.

The test already records audio and plays it back. It should copy the note before saving and check that the copy's extraS2 file holds the "#!AMR\n" bytes. Then it should check that the original still saves its audio_1.amr with the same bytes. A second test should play a saved memo and confirm progressUpdater is queued on the handler. It then checks the callback is gone after tapping pause, and also after starting playback again and pausing the editor.